The date/time pick listener for planes builds its display string and the rent timestamp in a clumsy, hard-to-read way, with throwaway temporaries and a pointless builder. I want it simplified without changing the resulting text or the timestamp value, so the code is easier to maintain.

Right now the click handler appends two spaces to `datetime`, then formats the hour into `format1`, keeps the return of `append` in `sb2` (a `StringBuffer`, so `datetime` is probably a `StringBuffer`), appends ":", formats the minute into `string2`, and appends that through `sb2`. Since `append` returns the same buffer, `sb2` is just `datetime` under another name, and the temporaries add nothing. Likewise `plane.rentTime` wraps `String.valueOf(cal.getTimeInMillis() / 1000)` in a `StringBuilder` only to call `toString()` on it again.

I'll append the two `%02d`-formatted values straight onto `datetime` and assign the `String.valueOf` result directly. This keeps the output the same: two spaces, a zero-padded hour, a colon, then a zero-padded minute, and whole-second Unix time as a decimal string. The fields set on `plane` and the `cal.set` call stay as they are, and so does `dialogInterface.cancel()`. A test should pin down that 9 and 5 still produce "09:05" after the two spaces, and that `rentTime` equals the calendar millis divided by 1000.